Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper, and the copies differ only in how many rounds they try. Consolidate this so the polling logic lives in one place and stays consistent across tests.

Today SearchIntervalChoiceTest, like DashboardJourneyTest, MainTabsTest, SharedSearchLinkTest and others, defines a private idleUntil. It repeats up to 100 times: it idles the shadowed main Looper, returns once the condition holds, and otherwise sleeps 10 ms. This gives background work time to post its results. DashboardDealsTest and CurrencyInfoJourneyTest use the same body with 300 rounds. I want one top-level function in the com.dramevik.dealstracker test package. It takes the round count as a parameter defaulting to 100, so most callers keep their current behaviour unchanged, and the slower tests pass 300 explicitly. I prefer a parameter over keeping two separate helpers because the only difference between them is that number.

In this file, the private helper goes, along with the Looper and shadowOf imports it alone needed, and the shared helper is imported in their place. The call sites keep their trailing-lambda form, so they stay as they are. Each other test class needs the same import swap. Before removing shadowOf or Looper imports there, I'll check whether anything else still uses them. The tests themselves exercise the helper, so there is nothing new to test.